Declarations across the SDK that are only widened so tests can reach them, such as the GridLayout and RecyclerView entry builders in ViewGroupViewObserver, carry a generic "experimental" marker. That tells readers and lint tools the wrong thing. They should say plainly that the visibility exists for testing, using the standard AndroidX annotation so tooling can flag misuse from production code.

Right now currentGridLayoutObserverEntry and currentRecyclerViewObserverEntry are internal functions annotated with annotations2.ExperimentalMarker. They build a ViewGroupObserverEntry from a GridLayout's children or from a RecyclerView's layout manager. For any other view, or a RecyclerView with no layout manager, they fall back to an empty entry. Only the grid builder is passed to ViewVisibilityObserver.observe. The RecyclerView one is probably internal only so tests can call it. Calling that "experimental" is misleading. androidx.annotation.VisibleForTesting says exactly why the visibility is widened, and Android lint understands it. I keep the custom annotations2 package for the annotations that still fit, like GuardedBy, RestrictedApi and InternalApi.

This is an annotation-only change, so behaviour stays the same. The same swap is needed everywhere ExperimentalMarker marks test-only access. That includes the task listener fields, the JSON Keys objects, PerfLogger's delegate constructor and the native ad fields, using @get: where it sits on a getter. Afterwards, any remaining ExperimentalMarker uses still need a look. Existing tests should keep compiling and passing unchanged.